The account-deletion request class is named with a misspelling ("Destory" instead of "Destroy"). It should be spelled correctly so the code reads properly and is easy to search for, and the mine screen's account-deletion flow must keep working the same way.

MineFragment's destroyAccount builds a UserDestoryApi and calls request with an HttpCallback whose onSucceed calls logout. The typo is only in the class name. The class is a final AppRequest<String> described as the account-cancellation interface, and its request logic does not need to change. I am renaming the class and its file to UserDestroyApi instead of adding a correctly named alias or subclass. A second class would leave two names for one endpoint and keep the misspelling around.

Since the class is public, every reference has to move along with the rename. That includes the import in MineFragment and the constructor call in destroyAccount. I still need to search the project for any other users of the old name, or Java compilation fails. The behaviour should stay identical, so the check is mostly that the build compiles. A test of destroyAccount could pin down that a successful response still leads to logout.